The OLAP execute service opens a JDBC connection for each query and never closes it. Repeated calls therefore pile up open connections on the database server until it refuses new ones. Every call should release its connection, whether the query succeeds or fails. Callers that receive the query result must still be able to read all of its rows after the service returns. The sibling listing and save services need the same fix.

Right now `execute` gets a `Connection` from `UtilsConnection.getConnection` and runs `conn.createStatement().executeQuery(inSql)`. It puts the live `ResultSet` into `serviceData.getOutputData()`. Nothing ever closes the connection or the statement, on success or in the catch. So each call leaks one connection. The leak is hidden because the result set downstream needs the connection to stay open.

Closing the connection in a `finally` block is simple once `conn` is declared before the `try` with a null default. I'll add a null-tolerant `UtilsConnection.close` that also ignores any error on closing. A failure while releasing must not hide the real exception or turn a good query into an error. The harder part is the result. A plain `ResultSet` dies with its connection, so handing it out and then closing would break callers. Moving the close to the callers would push connection management into every consumer. Copying the rows into a disconnected `CachedRowSet` from `RowSetProvider` keeps the output a `ResultSet` that can be read, without needing the connection. The cost is that the whole result sits in memory, which seems acceptable for OLAP query output. That is probably worth a comment at the copy.

Edge cases: `getConnection` may fail, leaving `conn` null, which `close` handles. Closing the connection should close the statement with it, as the new helper's comment assumes. The same finally-close pattern goes into `ListTableService`, `ListTableFieldsService` and `OlapSaveResultService`. A test should check that the returned result can still be iterated after `execute` returns, and that the connection is closed on both the success and failure paths.